The gold accent colour (0xFFE7B84A) is written out as a raw literal in several composables, including programme rows, alerts and polls. Each copy can drift from the others. The accent should have one shared definition so the theme stays consistent and can be changed in one place.

In ProgrammingRowContent the "open program actions" hint is drawn with a literal Color(0xFFE7B84A). The same hex value appears in AlertItemContent's "open alert options" text, in PollItem's border and in PollVoteContent's selected button and status text. PollVoteContent also hardcodes a violet, 0xFF5E2B78, for unselected buttons. Nothing ties these copies together, so changing the accent means hunting down every literal. I'll reference named palette entries on TranscendentalColors, Gold and Violet. That seems a better fit than a per-file private val or a MaterialTheme colour slot, because the values are brand accents shared across unrelated items.

In this file Color was used only for that literal, so its import goes away. AlertItemContent is the same case. PollVoteContent still needs Color for the dark content colour and Color.White. PollItem still uses Color for its background. The rendered values must stay identical, so TranscendentalColors.Gold has to equal 0xFFE7B84A exactly. A small test asserting that, and that Violet equals 0xFF5E2B78, would catch accidental palette drift.